In the conversation detail screen, tapping the "blocked" checkbox opens a confirmation dialog. Backing out of it or tapping outside puts the checkbox back where it was. Pressing the Cancel button only closes the dialog, so the box stays flipped even though nothing was blocked or unblocked. Cancel should restore the checkbox the same way dismissing does. Separately, subscriptions should keep working when the fragment's view is recreated after being destroyed.

In toggleSetBlockedSetting the checkbox has already toggled by the time the dialog opens. The OnCancelListener undoes that for back-press and outside taps. The negative button, though, is registered with a null listener, so it just dismisses. On most dialog implementations, dismissing through a button does not fire the cancel listener, so the box keeps the new state. That leaves the UI disagreeing with the real block setting. I'll give the negative button its own listener that calls checkBox.toggle() and then dismisses. Toggling, rather than setting a fixed value, matches what the cancel path does, and it works for both directions: turning blocking on and turning it off. I need to confirm the dialog class doesn't also route a negative-button press through the cancel listener, because that would toggle the box twice. The javadoc currently says the negative button sets no listener, so it needs updating.

The fragment also owns mCompositeSubscription, which onDestroyView unsubscribes. An unsubscribed composite probably refuses, or immediately unsubscribes, anything added afterwards. A fragment on the back stack can get its view again after onDestroyView, and requests made then would be dropped silently. Rather than calling clear(), I'll drop the final modifier and replace the field with a fresh TrimOnAddCompositeSubscription right after unsubscribing. This doesn't depend on how that class implements clear.

Tests should cover three cases. For a box that starts unchecked, pressing Cancel should leave it unchecked. For a box that starts checked, pressing Cancel should leave it checked. And a subscription added after the view is recreated should still deliver its result.